Several names in the profile screen give a false idea of what the code does. A local flag called `delight` decides whether the next feed page is fetched. The `showToast` parameter of `updateFollow` actually gates the whole follow update, including the server call. Both should be renamed to say what they control, so readers do not misjudge the behaviour.

In the feed loading method, `delight` is true when page is 1 or targetId equals lastTargetId. It alone decides whether GetUserFeedTask runs, and lastTargetId is recorded whether or not the task runs. The name says nothing about that, so I'll call it `shouldLoad`. In `updateFollow(Context, boolean, boolean)`, the third parameter is named `showToast`, but the comment makes clear that everything depends on it, server call included. With false, the method does nothing. Calling it `hasChanges` matches what callers mean when they pass it.

I'm keeping this to pure renames: same conditions, same ordering, same side effects. The lastTargetId assignment staying ahead of the check is part of the existing behaviour, so I won't touch it. Callers pass the arguments by position, so none of them need to change. The comment that names the parameter does need updating to match. The same clarity work is happening in sibling adapters and activities. No test should see any change in behaviour, and existing tests around feed paging and follow updates should pass as they are.